The paper menus Main2 through Main10 are near-identical copies of Main1's screen. Each has the same five "प्रश्न" row labels and icons, the same banner and interstitial ad setup, and its own chain of position checks. The only real difference between them is which five Cel screens the rows open. For Main10 those are Cel46 to Cel50. Any fix to the shared menu behaviour has to be made in every copy, and the copies can drift apart. I want each paper menu to reuse Main1's screen and keep only its own mapping from rows to question sets. Every menu should look and behave exactly as it does today.

Main10 today is a standalone Activity. In onCreate it inflates activity_main and loads a banner into adView. It then builds a CustomListAdapter from itemname, which holds five labels running from "प्रश्न 1-10" to "प्रश्न 41-50", and imgid, which holds setting1 to setting5. The click listener is five separate ifs that start Cel46 through Cel50 for positions 0 to 4. Each click also reads an unused selectedItem from itemname. After that it creates an InterstitialAd with a placeholder unit id and shows it from onAdLoaded through displayInterstitial, which checks isLoaded first. Main2, Main3, Main4 and the other numbered menus carry the same body, changing only the class name and the Cel targets.

The duplication exists because nothing in Main1 lets a subclass supply its own targets. So I will give Main1 a protected hook that returns the five destination classes, and have its click handling start the class at the clicked index. Main1 probably returns Cel1 to Cel5 from that hook, and I need to confirm that against its current listener. Main10 then becomes a subclass of Main1 that only overrides the hook and returns Cel46 through Cel50 in row order. The shared layout, labels, icons, banner and interstitial behaviour all move out of Main10 and into Main1.

I prefer subclassing to a single generic activity that reads its targets from Intent extras. Keeping Main10 as its own class means every existing startActivity call and manifest entry for it keeps working unchanged. Extras would force me to touch every launcher. A separate abstract base would add a class without buying anything, since Main1 already is the template. For subclassing to work, Main1 must not be final, and its onCreate must read the hook rather than hard-coding classes.

The main edge case is the link between the returned array and the labels. The array order is the row order, so it needs exactly five entries in the same order as itemname. The old code read itemname[+position] before any check, so a position outside 0 to 4 would throw rather than do nothing. Main1's handler should instead start nothing when the index falls outside the array, so it never throws there. The interstitial still needs to load and show on load as it does now, so I will check that Main1 keeps that behaviour, because Main10 will no longer carry its own copy. The same conversion applies to Main2 (Cel6–Cel10), Main3 (Cel11–Cel15), Main4 (Cel16–Cel20) and the remaining menus. I will give each class comment the paper number and its Cel range. The manifest declarations should still be correct as they stand.

A test should launch each MainN, click rows 0 to 4, and assert that the started intent's component matches the expected Cel class. For Main10 that means row 0 opens Cel46 and row 4 opens Cel50. The test should also confirm that the list shows the same five labels and icons as before.